The view binding classes, including the cloud info binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type. That repeats the type on each line and clutters the code. The lookups should read cleanly, with unchanged behaviour.

In `CloudInfoBinding`, the checks for `cloudId`, `cloudName` and `cloudUrl` each cast the result of `ViewBindings.findChildViewById` to `TextView`. If that helper infers its return type from the target, as a generic `T extends View` helper would, these casts add nothing. I need to confirm the helper's actual signature before relying on that. If it is generic, the compiler still inserts a cast on assignment. So a view of the wrong class still throws `ClassCastException`, as the comment in `ProgressBinding` expects. The null checks and the `missingId` break order stay the same.

I am doing this across all the binding classes rather than fixing only this one. Keeping them uniform matters because they share the same pattern. A test should check two things. First, a layout that has all three ids binds. Second, a missing id still produces the exception that names the first id not found.